The session record class and the other date/time-stamped records inherit their shared date, time and validation behaviour from a base class `n` whose fields and methods have unclear single-letter names. Readers cannot tell what is inherited. Moving these records onto a base with descriptive names would make the shared behaviour readable. The JSON format and validation behaviour should stay the same.

Today `l` extends `n` and leans on it three ways. Its `a(JSONObject)` calls `super.a` to read the parent fields before reading the session id under key `f`. Its `a()` logs "Session id is not initialized" and returns false when the id is unset, and otherwise defers to `super.a()`. Its `b(JSONObject)` calls `super.b` before writing `e`. Class `d` also extends `n` and reads and writes `g_2`/`h_2` as date and time. I'm switching both classes to `DateTimeInfo`, and I'm calling `readFromJson`, `isValid` and `writeToJson` in place of the ambiguous overloads. `l` now declares `implements g` itself, so the JSON hooks probably come from that interface.

The parse order needs to stay as it is. The parent fields are read first, and a missing session_id still throws after they are set. Whoever else extends `n` still needs a look. A test should round-trip an `l` through JSON and check that the date, time and session_id keys come back unchanged. It should also check that validation still fails when the id is unset.